Several web-view activities, AbsFundsActivity among them, decide whether to show the loading/no-network layout by comparing the stored WebView error code against a bare -2. Readers have to know that -2 means a host lookup failure. The check and its comments should say what they mean in the framework's own terms, and behaviour should stay the same.

In AbsFundsActivity, onReceivedError saves errorCode into webErrorCode and returns false. Later, when there is no network, onPageFinished hides webViewContainer and shows loadingLayout only when webErrorCode equals -2. Any other stored error still shows the page. The literal -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so I will compare against that constant and import android.webkit.WebViewClient. The comments near onReceivedError and the check currently name -2, and I will reword them to name the constant. The value is the same, so the branch that shows the loading layout and the one that shows the page are both unchanged.

The same bare -2 check appears in the credit-score, city-card QR code, register, work-guide, medical and people-manage activities. I will change them together so none is left with the magic number. A test should pin down that an ERROR_HOST_LOOKUP error with no network still shows the loading layout, and that other error codes still show the page.